Robolectric tests that open the layer list screen, and from there a layer's details screen, run without the long-running task service bound. Work that goes through that service, such as deleting a layer, never runs, so the tests cannot check that a layer really gets removed. The tests should give those screens the service the way a device does.

The screens bind the long-running task service, and on a device that binding returns the service's binder. Under Robolectric, nothing binds a service unless the shadow application is told which binder to hand back for an intent. So a details screen that starts the layer deletion through its task helper probably has no service to give the task to, and the deletion never ends. I want one shared helper in MapTestSupport that takes the Application. It builds the real LongRunningTaskService with Robolectric.buildService(...).create() and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent for that service class. Using the real service, not a stub binder, lets the deletion run the way it does in the app.

Every test that opens ManageLayersListFragmentActivity has to call the helper before building that activity. That covers the list test's setUp, the WMTS wizard test, the tiled online layer test and the cached-data test. A new test should tap a layer, open its details, switch it off and check that it is hidden. It should then confirm the delete, idle the looper until the screen finishes, and check that the record is gone.